Timestamps from the reader depend on the host machine's time zone. Active tag reports carry seconds since the Unix epoch, but on a host outside UTC the tag's `UTC` time comes out shifted by the local offset. The reader clock setting is also off: when written and read back it looks right, yet the reader actually stores the wrong instant. Tag and clock times should match real UTC on any host, whatever its time zone.

FrameUtil builds the epoch as `new GregorianCalendar(1970, 0, 1)`, which is local midnight rather than 1970-01-01 00:00 UTC, so every decoded tag time moves by the host's zone offset. MsgUtcConfig is worse: it uses `(1970, 1, 1)`, where month 1 is February, so it adds a month of error on top of the zone shift. The write and read paths share the same wrong base, which is why a round trip through `getUTC()` still matches. The existing test in this file hides the bug too: it builds "now" by adding the local-midnight epoch to `System.currentTimeMillis()`, so it expects the shifted value. I'll anchor each epoch with `setTimeInMillis(0)`. That is the true epoch in any zone, and it avoids creating a separate UTC-zoned calendar.

In this test I'll compare `tag.UTC` directly with `System.currentTimeMillis()`, keeping the 5000 ms window. A test that passes on a UTC host proves nothing, so I'll set the default zone to Asia/Shanghai, which is non-zero and has no DST, for the send and the `await`. Decoding probably happens on the reader's thread during that wait. I'll restore the previous zone in a `finally` so other tests aren't affected. Because the round trip hides the error, the settings test should check the raw seconds field in the received frame against the epoch, and also check that a fresh reader reports 0 ms.